Some screens receive `getProfile` results through a callback method named `onProfileLoaded`, and that name clashes with other profile callbacks they also implement. They need the single stored profile to arrive under its own, distinctly named method. Existing `Profilecallback` users must keep working unchanged.

`ProfileRepository` delivers results through `LoginDataInterface.Profilecallback`, whose method is `onProfileLoaded`. A class that also implements another callback with an `onProfileLoaded` method cannot tell the two results apart. Renaming the method in `Profilecallback` would break every current implementer. Wrapping the callback in an anonymous adapter at each call site would repeat boilerplate. So I am nesting a sub-interface in the repository. It declares `onProfileSingleLoaded(Profile)` and gives `onProfileLoaded` a default body that forwards to it. Because it still is a `Profilecallback`, `getProfile` can keep calling `onProfileLoaded` and need not change.

Default interface methods need Java 8 language support, so the build settings need a look. If an implementer also overrides `onProfileLoaded`, the forwarding is bypassed, and that is the implementer's choice.

A test should pass one of these callbacks to `getProfile` and check three things:
- the stored profile reaches `onProfileSingleLoaded` as the same object;
- a null profile passes through unchanged;
- delivery happens on the same executor as before, probably the main thread.